On the bank details screen, picking a wallet (dropdown positions 12 or 19) accepts a wallet number of any length above the minimum, even though wallet numbers should be 11 to 14 digits. Numbers longer than 14 digits should be rejected with the usual account-number error so bad wallet details are not saved.

The validation chain sets the `bank_error` text when the combined condition holds. For non-wallet banks it checks that `accountNumber.length` equals `accountNumLength` exactly. Positions 12 and 19 are left out of that exact-length check because wallets accept a range. The existing comment already says the range is 11 to 14 and that `accountNumLength` is 11 for a wallet. The lower bound is probably handled by the start of the condition, which I still need to confirm. Nothing enforces the upper bound of 14, so overlong wallet numbers reach the confirm-number comparison and pass.

I'll add one more `||` clause: length greater than 14 and the selection is 12 or 19. I'll keep the position test inside the clause's own parentheses, because `&&` binds tighter than `||` and the grouping has to stay correct. I'll reuse the existing message and not add a new one, and update the comment to say that wallet numbers over 14 digits get this message too. The message still reads "at least $accountNumLength digits", which is slightly misleading for the too-long case. Tests should check wallet numbers of 11, 14 and 15 digits on both positions, and confirm that non-wallet behaviour does not change.